When business creation fails after a successful retailer signup, tapping confirm again tries to sign the same user up a second time. That retry likely fails because the account already exists, leaving the user stuck. A retry should just attempt business creation again.

In the confirm handler, the presenter stores the business name and address. It then always calls mUserManager.retailerSignup with the stored personal details, and only calls createBusiness from the ParseSignUpCallback's onSuccess. If signup succeeds but createBusiness fails, the user is left on the same screen. A second tap repeats the whole chain. The signup call probably errors out because the email is already registered, so business creation never gets a second chance.

I'll keep a boolean on the presenter, mUserSignedUp, and set it inside onSuccess before calling createBusiness. The confirm path checks it first: if signup has already happened, it goes straight to createBusiness and returns. I could instead ask the user manager whether a user is currently logged in. But that depends on session state I'd have to check elsewhere, so a local flag is the simpler and more explicit choice. The business name and address are still written to their fields before the early return, so edits made between attempts are kept. The flag only lives as long as the presenter instance. If the presenter is recreated, the flag resets, and whether that matters still needs a look. A test should mock the user manager, fail business creation once, confirm again, and check that retailerSignup was called exactly once while business creation ran twice.